Each dialog and error-manager call site in the app uses different names for the same thing. One says negativeButtonText, another negativeButtonMessage or action2Label. Callbacks are onSkipError, onCancel, onResult, onNegativeAction and more. The helpers should take one consistent set of parameter names so call sites read alike. Every caller, including the loyalty scan screen, has to compile against that unified naming.

The loyalty scan fragment calls two shared helpers. showErrorScan builds a LoyaltyErrorManager with an onSkipError lambda, which restarts the camera when viewModel.isLoyaltyBrandIdDefault is true and does something else otherwise. The manual-code dialog passes negativeButtonText, hint, editTextInputType, onCancel and onResult. Those names were picked per helper, so the same ideas carry different names across files. The settings and PIN screens use their own variants. I'm adopting one vocabulary instead of adding overloads or aliases. The button label becomes secondButtonText. The main and alternate callbacks become primaryAction and secondaryAction. Input dialogs take inputHint, inputType and onInputSubmitted. Aliases would keep the sprawl alive, and default arguments with named call sites make a straight rename manageable.

In this fragment the rename only changes argument names. Each lambda body stays the same, so the barcode reader still resumes on cancel. A null result still shows the error and then reopens the dialog. Int.MAX_VALUE is still passed as the input type, and I leave it unchanged. Some callers map by meaning rather than by slot, for example a negative listener in the PIN fragment that becomes primaryAction. So I need to check that every such remapped caller still wires its destructive action to the intended button. Tests should confirm that cancel resumes the reader and that submitting an empty code reopens the dialog.